When a bill relationship already has a target bill range configured and the target flow element is an AutoTask, the configured range is overwritten with the AutoTask's entity number. The explicitly configured range should be respected, with the AutoTask entity used only as a fallback when no range is set.

In the calculator, targetBillRageStr comes from relation.getTargetBillRage(). The first branch fills it from the IEntitySupport entity number only when it is empty. The else-if for AutoTask only checks `context != null`, which is already implied because the code dereferenced context just above. So that branch fires whenever the target is an AutoTask and the first branch didn't match. In practice that means a non-empty configured range: an empty one would be caught by the first branch only if AutoTask implements IEntitySupport, which still needs a look. The configured range then gets replaced via MetadataDao.getNumberById. The comment even describes this replace behavior, so the comment needs to change too.

My fix is to guard the AutoTask branch with WfUtils.isEmpty(targetBillRageStr), mirroring the first branch, so both are fallbacks. I'm replacing the meaningless null check rather than adding to it. Tests should cover an AutoTask target with a configured range, which must stay unchanged, and one with an empty range, which must resolve to the entity's number.